The billpay registration screen still reads the old member-named fields of the shared enrollment state (selectedAccount, members). Other billpay screens are moving to account-named fields. This screen has to follow so it still compiles, clears the same selection and shows the same current-member label.

Right now, on first create, the registration screen clears the pending choice through enrollmentState.selectedAccount. It then passes enrollmentState.members to MfmUtils.setCurrentMemberLabel along with userProfile.memberId. The agreement screen and the account selectors are being moved to fields named selectedAccountNumber and accounts. Their loaders now compare against memberId instead of selectedNumber. If this screen keeps using the old names, it will either fail to build or write to a field nobody reads any more.

So I rename both uses and leave the behaviour as it is. The reset stays inside the isFirstCreate branch, so a recreated screen keeps the user's pick. The label call keeps the same arguments apart from the list field. Setting fromAccountSelector, the title and the header label stay unchanged. I still need to check that the state class behind enrollmentState really exposes selectedAccountNumber and accounts with the old types. The clear also has to hit the same field the account selector writes and reads. A test should check that a first create clears selectedAccountNumber, that a recreate keeps it, and that the label resolves the current member from accounts.